The profile welcome picker lists the account's existing profiles and offers Sign out. It gives no way to add a new profile, so someone who signs in and wants a profile for another reader has nowhere to start. The picker should offer an "Add profile" entry. That entry opens the create-profile form. After the profile is created and confirmed with Continue, the picker closes, and the new profile appears when the picker opens again. A name the account's profiles already hold should be refused on the form with the service's reason.

Today ProfileWelcomeEntries draws a Column. In it, each ProfileEntry becomes a clickable row wired to the controller's select and to the view model's onProfileSelected through SwitchedFunctionAdapter kind 21. Below the rows is the Sign out confirmation driven by viewModel.dialogVisible. Nothing reaches the view model's addChildClicked. The create-profile form already exists as ComposableLambda3 kind 8, but the entries never show it.

My plan is to add an "Add profile" text row after the profile entries. Its click invokes ActionRef kind 13 on addChildClicked, which probably queues an AddProfileEvent on viewModel.navigationEvents. The composable collects that flow. When the first queued event is an AddProfileEvent, it draws the form in place of the list and returns early, passing currentComposer and a remembered scope object for the a43 parameter, whose purpose is unclear. I route this through the view model's event queue, not a local remembered flag, so that the form's confirmation Continue can close the picker through the flow the view model already owns. The doc comment also gets a mention of the new row.

Elsewhere, the form's error text needs to show a DisplayNameValidationError's errorMessage and fall back to the generic string for any other error. The fake sign-in repository probably needs to accept new profiles and refuse existing names. Tests should cover two cases. In the first, a profile made from the picker, confirmed with Continue, finishes the picker and is listed alongside ACCOUNT_PROFILES when the picker reopens. In the second, a taken name such as "Alex Reader" shows "Sorry, that name is already taken" while the form stays up.